The task-handling action class has its request handlers scattered. loadTasks sits at the top, queryReqReviewInfo is in the middle, and getSynRemoteDate, SendSynDategtja and queryReqTaskHistory follow deleteReviewTask. This makes the class harder to navigate and review. I want these five handlers regrouped in one block at the end of the TaskManageAction class. Their names, signatures and behaviour must stay exactly the same, so the existing dispatch names keep working for pages and clients that call them. No functional change is wanted: this is a structural tidy-up only.

Right now TaskManageAction defines loadTasks just after the taskService field. loadTasks takes projectId and userName from the session summary and passes loadFlag, pageIndex and pageCount as raw request strings, or null when absent. It then writes the service JSON back. queryReqReviewInfo sits between other query handlers. It builds projectId, reqId and userId, and calls queryReqReviewInfo with the user's lang. getSynRemoteDate, SendSynDategtja and queryReqTaskHistory come right after deleteReviewTask. getSynRemoteDate builds a params object, defaults condition to an empty string, prints the condition to stdout and returns null without calling the service. SendSynDategtja only reads pk_id into params and returns null. queryReqTaskHistory scopes to projectId and userId and passes lang separately.

The need is organisational. These handlers are interleaved with unrelated review-task code, so anyone working on them has to hunt through the class. I plan to take them out of their current spots and put them together after loadReviewHistoryByCon, at the end of the class.

I'm moving the code rather than also cleaning it up. Each body stays verbatim, including the duplicate getUserSummary call in queryReqReviewInfo and the early returns in the two sync handlers. That way the change reads as a pure relocation and can be checked by comparing text. Anything about what those bodies do is a separate decision with its own review. The dispatch mechanism probably resolves handlers by method name through reflection, so declaration order inside the class should not matter. What does matter is that the public name, parameter list and return type of every method stay identical, including the unusual capitalisation of SendSynDategtja.

The main risk is ending up with a method defined twice, or not at all. If the new block is added before every old copy is taken out, the class won't compile. If an old copy is taken out and its replacement is missed, a dispatch name silently stops resolving at runtime. I'll make sure each of the five appears exactly once. The handlers only use the taskService field, getUserSummary, writeResponse and types the class already imports, so no import changes should be needed. The surrounding methods, deleteReviewTask, loadTasksByField and queryReqSceneInfo, keep their bodies and just close up around the gaps. I still need to look at the struts configuration and any page scripts that reference these names, to confirm nothing depends on anything but the name.

A test should pin down behaviour by name, not position. Dispatching loadTasks with no paging parameters should hand the service nulls for loadFlag, pageIndex and pageCount, with projectId and userName from the session. queryReqReviewInfo should pass projectId, reqId and userId plus the session lang. queryReqTaskHistory should pass projectId and userId. getSynRemoteDate and SendSynDategtja should still return null and write no response body. A reflection check that each of the five method names resolves to exactly one public method with the standard action signature would catch duplication or omission directly.

Other action classes are getting handler additions alongside this, for example in RequirementAction and BugManageAction. They don't interact with TaskManageAction, so I'll keep this class's change limited to the move.